On the star driver list, an empty page from the server leaves the pull-to-refresh or load-more spinner running forever. A refresh that comes back empty also keeps showing the old drivers. A failed load more moves the page counter forward anyway, so the next attempt skips a page. Both indicators should always finish, an empty refresh should clear the list, and a failed load more should retry the same page.

Right now getDriverStarSuccess only acts when driverStarResponse.getData().getData() is non-null. For a null page it never calls finishRefresh or finishLoadMore, so the spinner keeps running. On refresh it also leaves the old list on screen. Separately, onLoadMore increments mPageNum before calling getData. The failure callback finishes both indicators but never undoes that increment, so retrying loads the following page and one page is lost.

I'll add branches for the null-page case keyed on refreshState. On 1 (refresh), I finish the refresh, clear list and call notifyDataSetChanged on mStarDriverAdapter so the screen matches the empty result. On 2 (load more), I finish the load more and leave the existing items and the load-more enabling alone. In the failure callback I decrement mPageNum only when refreshState is 2, because a refresh presumably resets the page itself. I'll update the comments in onLoadMore and getDriverStarSuccess to say this. Tests should check three things: an empty refresh stops the spinner and empties the list, an empty load more stops the spinner and keeps the items, and a failed load more followed by a retry requests the same page number.